The flight home screen has two faults. First, when its view is destroyed and created again, for example after navigating away and back, the blog section does not rebuild for the new view. Stale static references to the old view survive and can leak it. Second, the READ_PHONE_STATE prompt never appears on first use. It only shows after an earlier refusal, and never again once the user blocks it. The section should rebuild with each new view, and the permission should be requested whenever it is not granted.

In the companion object, rootView and homeViewPager2 are static, so every instance shares them. rootView keeps pointing at the last root view created, even after that view is gone. showBlogData builds blogPageAdapter only while it is null. Because onDestroyView never clears it, a recreated view keeps the adapter bound to the old layout, and the new blog section never gets one. The fields also hold the destroyed view and an adapter built with the old context. The fix is to set rootView and blogPageAdapter to null in onDestroyView, after super.onDestroyView and the EventBus unregister. This keeps the "build once" rule but applies it per view, and the comments should say so. I would rather not drop the null check in showBlogData, because the comment there says later lists are meant to be ignored. homeViewPager2 is lateinit and can't be nulled, so it stays as is. Other static uses of rootView probably need a check for null after destroy.

The permission gate currently calls shouldShowRequestPermissionRationale. That returns true only after a refusal without "don't ask again", so the first prompt never happens. I'll check checkSelfPermission against PERMISSION_GRANTED instead. Then the request with code 29 goes out whenever the permission is missing. If the user has blocked it, the system simply returns a denial without showing a dialog. PackageManager may need an import.

Tests should cover two things. Destroying and recreating the view should give the new blog section its own adapter. A fresh install should see the READ_PHONE_STATE prompt, and an already-granted permission should trigger no request.